Accepting cookies in the onboarding cookie settings does not stick. When the user confirms their choices, the accepted categories are handed straight back as a success and nothing is stored. Anything that later reads the saved cookie terms, such as the check that decides whether to show the consent dialog again or the consent filters, finds nothing. Confirming should save the accepted categories (technical and analytics, as chosen) to app preferences, replacing whatever was saved before, so the choice holds after the screen closes.

The file's header explains its role: it keeps lambda kinds that nothing in the core creates yet, and each kind moves back into DialogActionLambda's when() once a caller exists. Kind 22 here already does the saving. It takes a list of CookiesConditionsDomain and turns each into a term element using a Context taken from the TermsUseCase. It drops nulls, sets the result on a fresh CookiesConditionsData, writes it as JSON under the "seikooc" key, and returns Success(Unit). Meanwhile TermsV2ViewModel.saveCookiesAcceptance passes the use case a lambda that only returns the id list, so nothing reaches preferences. That is the bug.

TermsV2ViewModel becomes the caller. It filters the Technical and Analytics domains down to the ids the user accepted and runs DialogActionLambda(22, domains, use case). So the branch moves as it is into DialogActionLambda. In its new place the Context comes from the use case's dependency property, which is probably the name the use case exposes there. I update the header comment to say where 22 now lives. ResultSuccess, CookiesConditionsData and CookiesConditionsDomain are used only by that branch, so their imports go. AppPreferences and TermsUseCase stay imported here. CookiesConditionsData needs setTerms, and DialogActionLambda gains the imports the branch needs.

Edge cases matter because the write replaces everything saved under the key. Accepting nothing still writes an empty list, and the new isAcceptedCookies mapping treats an empty list as not accepted, so the dialog would open again. Domains whose toTermElement gives null are dropped silently. AppPreferences.terms() throws until something has been saved, so the first save has to run before consent filters read it.

A test should save a chosen set of ids and check three things: the JSON under the key holds exactly the matching elements, a second save replaces the first, and the lambda returns Success(Unit).